The users data provider in the repository layer names its reactive types and operators with short, unclear identifiers such as b0, h_2, q, s, .t, .F, .G and .p, and it sends the feed broadcast through a.b(...).d(...). Nobody can tell at a glance what a method returns or what each operator does, which makes the paging logic and the database streams hard to review or change. The file should use the standard, readable RxJava 2 and AndroidX names, with exactly the same behaviour. Its interface signatures need to match the rest of the repository layer.

Today the provider imports g.a.b0, g.a.h_2, g.a.q and g.a.s and chains calls like .t, .F, .G, .p and .y. From how they are used I can tell what they are. s has merge and just, so it is the Observable type. b0 is what the DAO returns for one-off queries, so it is Single. h_2 is the observed table stream, so it is Flowable. .t is map, .G turns a Single into an Observable, and .F turns the list into a Maybe. q is the return of downloadUsersNextPages, which is fed into .p on the first-page request, so it must be a Maybe source and .p is flatMapMaybe. The broadcast helper call a.b(context).d(intent) reads as LocalBroadcastManager.getInstance(context).sendBroadcast(intent). None of this is wrong at run time, but reading it is guesswork, and that is the problem to fix.

For downloadUsersNextPages I declare the return type as MaybeSource<List<UserApiEntity>> rather than Maybe. The only consumer is flatMapMaybe in downloadAndStoreUsers, which takes a function returning MaybeSource, so the interface type is all the call site needs. The body becomes Observable.merge over a list that starts with Observable.just(usersApiResponse.users) and getCurrentUserObservable(), plus the per-page observables for pages 2 to totalPages. After that comes toList(totalPages), map to flatten, and toMaybe. getCurrentUserObservable and getKnownUsersObservable become map followed by toObservable and return Observable<List<UserApiEntity>>. I keep the structure and the toList(totalPages) argument exactly as they are, so that this stays a pure rename and does not change the paging.

The edge cases to keep are the ones the paging comments describe. getTotalPages treats a non-positive meta.totalPages as 1, so the page range adds nothing and only the first page and the current user are merged. The merge gives no ordering guarantee across sources, and flatten keeps whatever arrival order toList saw. That is true today as well, and I should not claim otherwise. In the broadcast helper, the null check on feedFragment and the isVisible guard stay as they are. Only the call that sends the intent changes.

The database-facing methods get the same treatment. getAllUsersExceptThisUserIdsFromDatabase and getUsersforUidsFromDatabase return Single<List<UserDbEntity>>. observeUsers returns Flowable<List<User>> and maps each emitted list of entities through userMapper.toDomain. Inside that lambda the Kotlin collection map stays as it is. Only the outer operator gets its real name.

Because these are override signatures, the LoopRepository.UsersDataProvider interface and userDao probably need the same types, or the build breaks. That part still needs a look. Callers have to follow too. SettingsInteractor.getAllFriends returns usersDataProvider.observeUsers() and must become Flowable. SettingsContracts, ChannelDataProviderImpl, FeedInteractor and PersonalizationContracts need the same replacement of the opaque imports with io.reactivex types, Schedulers.io() and the rxkotlin subscribeBy extension. I do the whole set together so that every signature lines up.

Compiling proves most of this. A unit test should also pin the paging behaviour with a mocked dataApiService. With totalPages of 0 or 1, only page 1 and the current user end up in the stored list, and getKnownUsers is not called for further pages. With totalPages of 3, pages 2 and 3 are requested and their users are flattened into the result passed to insertUsersToDatabase. A second test should check that observeUsers maps every entity through userMapper. The broadcast only goes out when the feed fragment is set and visible.